Across the search path code and related helpers, explicit casts remain where the value is already typed. Examples are `(String)paths.get(0)` and casts on `row.get(...)` and `getEntry(...)`. These casts clutter the code and hide which types really flow through. Remove them without changing behaviour.

In the `isSetOnMainSearch` branch, `paths.get(0)` is passed to `getFolderIndex` with a `(String)` cast. The single-path branch does the same before `buildSinglePathQueryForDocument`. Judging by the similar casts on `row.get(...)`, `getValues().get(0)` and cache `getEntry` results in other classes, those calls probably return the right type already, presumably because the collections and accessors now carry generic types. The casts are redundant, and compilers and IDEs probably flag them as noise. Dropping them changes nothing at runtime. The null and empty checks and the branch order stay exactly as they are.

I'm not converting the raw `Iterator iter = paths.iterator()` loop in the multi-path branch here. Any casts inside it may still be needed and need a separate look. For each removed cast I still need to check that the declared type of `paths` and of each accessor really matches. Otherwise the code won't compile. A clean build is the main check. Existing search tests for single path, multiple paths and main-search folder lookup should keep passing unchanged.